The records written to /sdcard/pid_<n>.txt should carry the bare process name. Today that name is whatever readLine returns from /proc/<pid>/cmdline. That file is NUL-separated, so the name can arrive with trailing NULs or further NUL-joined arguments stuck to it. Anything that reads these records and compares the name gets a mismatch. The readers that open cmdline are also never closed, so each call leaves a file handle open. Records should hold only the name, and each read should release its handle.

In Character54Naming, each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and takes the first readLine. It then checks whether a /sdcard/pid_<n>.txt file exists and writes a record into it. cmdline holds NUL-terminated arguments with no newline, so readLine returns the whole content. That means the name plus a trailing NUL, and possibly other arguments joined by NULs. The existing comments already note that an empty file gives null and the record then starts with "null". The reader is never closed.

Right after reading, I close mBufferedReader, since only one line is ever wanted. Then, if processName is non-null and contains '\0', I cut it at the first NUL. Cutting at the first NUL, not trimming trailing NULs, also drops any later arguments, and argv[0] is the process name. The null guard keeps the empty-file path exactly as it was, so the "null" prefix still appears. A name with no NUL passes through unchanged. I am not reworking this into try-with-resources or a shared helper. The same block is copied across many classes, including Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model, Fun253Controller and others, so I add the identical lines at each site and keep the structure as it is. If readLine throws, the reader still leaks; that case stays as before.

A test should feed content such as "name\0" and "name\0arg\0" and expect the record to contain "name" only. Input without a NUL should be unchanged. Empty content should still produce the "null" prefix.